The baseline group in the layout code passes a bare 1 as its alignment and switches on child types with bare numbers such as 3. Readers cannot tell which alignment or type those literals mean without looking them up, and the numbers can silently drift from the layout's definitions. The alignment value and the baseline case should be written by name, and layout behaviour must stay exactly the same.

Right now the BaselineGroup constructor calls the ParallelGroup constructor with the literal 1 as the alignment. Four loops over the children switch on child.getType(), with cases 0 and 3 sharing a body that reads child.getBaseline() and acts only when it is at least 0. I'll swap the 1 for LEADING and the 3 for BASELINE, the names the group hierarchy uses for those values. Because BASELINE stands in switch case labels, it must be a compile-time int constant equal to 3, and LEADING must equal 1. I still need to check that, and that they resolve unqualified inside this class, probably by inheritance.

This is a naming change only. The case 0 label and the literal 2 passed to hasAlignment, getEnd and getStart stay numeric for now. I'm leaving those alone until I've confirmed which constant each one really means, so I don't bind the wrong name. The Box getInsets to getInner rename elsewhere doesn't touch this class. A test should pin down that baseline-aligned layouts give the same child positions and sizes before and after the change.